The confirmation dialog does not do its job. `UWEConfirmationDialog.showDialog` gives back the component it is handed without touching it. The title, message, button texts and lightDismiss arguments are all ignored, so clicking the component runs its action with no prompt. Even where a confirmation is set up, both dialog buttons just close the dialog, so Yes and No can't be told apart and the caller never learns what the user picked. Callers need showDialog to really guard the click. The confirmed action should run only after Yes, and any text left unset should fall back to the defaults.

Right now `showDialog` is an empty body that returns `component`. In the dialog template, the Yes and No `WaButton`s both carry only `data-dialog="close"`. The service's `showConfirmation` listens for `confirm` and `cancel` events on `#confirmation-dialog`, and it never sets confirmText, cancelText or lightDismiss. Because a plain close button probably fires neither event, `onResult` never runs.

The fix keeps `data-dialog="close"` on both buttons and gives Yes a `(click)` that sets `service.confirmed = true` before the close happens. On the service side, `showConfirmation` resets `confirmed` to false and registers a one-time `wa-hide` listener that calls `onResult(this.confirmed)`. The dialog emits wa-hide however it closes, so light dismiss and Escape also count as false. I prefer this to keeping the custom confirm/cancel listeners, because the dialog would have to emit those events itself. For `showDialog`, I attach the existing `uweConfirm` directive with `header` and `message`. I add `confirmText`, `cancelText` and `[lightDismiss]` only when they are non-null, so the service defaults apply otherwise. The directive needs matching `confirmText`/`cancelText` inputs, which it must pass through to `showConfirmation`. `showConfirmation` should reset unset values to 'Yes', 'No' and true, so one call's texts don't carry over to the next. The directive's `onClick` reads `this.eventBusService`, so that service has to be injected through `inject()`.

Tests should check that the rendered dialog keeps the `confirmation-dialog` id and puts the click binding on the Yes button only. They should check the exact attributes `showDialog` produces, both with every argument given and with the optional ones null. A third test should confirm the service is still a root Injectable.